The RPC task classes that call the customer and campaign services refer to gRPC types through unclear short names: f.a.al, f.a.bc, and method calls such as a(), b() and c(). This makes the error handling and the channel cleanup hard to read and check. The code should use the real gRPC class and method names. Behaviour must stay exactly the same: on success return the response, on a gRPC failure return its status description, and always shut the channel down.

Today UpdateMobileApplyTask.callRpc builds a CustomerStub and calls updateMobile. On success it returns Pair(true, response). It catches bc and returns Pair(false, e.a().b()). In finally, if the stub is not null, it casts stub.a() to al and calls c() on it. Going by the comments and usage, bc is the exception that carries a status, a().b() reads that status's description, and al.c() shuts the managed channel down. I'm replacing these with StatusRuntimeException, getStatus().getDescription(), and a cast of getChannel() to ManagedChannel followed by shutdown(). That gives the same control flow in readable form. The other option would be to keep the short names and add comments, but that leaves callers tied to names nobody can look up.

The same pattern repeats in StringFetchTask, ConfigFetchTask, BillFetchTask, UpdateMobileSubmitTask, MyAccountFetchTask and AccountDetailsTask, so I'm changing all of them together. The javadoc here still says "a caught bc", which I should probably reword too. I also need to confirm that the stub descriptors really expose getChannel() and that the gRPC dependency is on the classpath. A test should check three things: success returns true with the response, a StatusRuntimeException returns false with its description, and shutdown is called on both paths but not when the stub is null.